Several end-to-end guest tests each repeat the same steps to add a new guest: open the visitors list, tap add, fill in first name, last name, email and phone, then continue to the schedule screen. The weekly scheduling test is one of them. This duplication makes the tests long and fragile, because any change to that flow has to be fixed in each copy. I want the flow written once and shared, with the tests behaving as they do now.

Right now the weekly scheduling test signs in to the resident home and then runs the whole add-guest flow inline. It calls openVisitors, taps ivAdd and waits for ConfirmGuestDetailsActivity. It types Dorothy Vaughan's name, email and phone into etFirstName, etLastName, etEmailName and etPhoneNumber, taps tvNext and waits for GuestDetailsScheduleActivity. Only after that does it tap rbWeekly and the weekdays. The date-range test and AddGuestTest repeat the same sequence with different people.

I'll move the sequence into an AppDriver extension named enterNewGuest, next to openVisitors in the visitors test helpers. It takes the four field values and finishes with the same wait for the schedule screen. I'm putting it next to openVisitors rather than in a shared base class because the tests already reach for extensions there. Each caller swaps its block for one call. The argument order has to be first name, last name, email, phone, so each value still lands in the same field as before. The weekly test then drops its ConfirmGuestDetailsActivity and openVisitors imports. The checks stay as strict as before: each screen transition still asserts with screenText as the failure message, so a stuck step still says where it stopped.